Weibo sharing breaks once the user has more than one screen open. Every screen rebinds the single shared Weibo handler to itself when it is set up. After the user closes a screen and returns to the one below, the handler still points at the closed screen, so share results go there and the visible screen never gets them. A destroyed screen also stays reachable through the handler. Share results should always reach the screen in the foreground.

Today `initBefore` assigns `IBase.shareHandler = new WbShareHandler(this)` and registers it, so whichever activity was initialised most recently owns the static handler. `onNewIntent` passes the returning intent to `IBase.shareHandler.doResultIntent(intent, this)`. Nothing hands the handler back when an activity below the top one becomes visible again. Nothing releases it in `onDestroy` either, so the static field keeps pointing at a dead activity. My plan is to keep a per-activity `ownShareHandler`, created once in `initBefore`. In `onResume` I reassign the static field to it, so the activity in front owns the handler again. In `onDestroy` I clear the static field, but only if it still equals `ownShareHandler`, so I never wipe a handler that another activity has since taken.

Ordering matters here. When the top screen closes, the screen below resumes before the top one is destroyed. So the resume step has to reclaim the handler unconditionally, and the conditional clear in `onDestroy` then leaves it alone. I could build a new handler on every resume instead, but that would re-register the app repeatedly, so reusing the instance seems cleaner. Since the static field can now be null, `onNewIntent` needs a null check. A test should open two activities, finish the top one and check that `IBase.shareHandler` ends up as the lower activity's handler and that share results reach the lower activity. A second test should destroy the last activity and check that the field is null.